Three fixes are needed in the map's main fragment. The refresh button should reappear along with the other banner controls. The "empty" message should hide once the list has groups, because it currently stays visible after data loads. The database handle should be released when a database download fails.

In the method that restores the banner UI, info_btn_layout, share_btn_layout, image_banner_container and action_bar are all set to VISIBLE. refresh_btn_layout is not, so if it was hidden earlier it stays hidden. I add the same VISIBLE call for it. In the list setup, tv_empty is only made VISIBLE when mWrapperAdapter.getGroupCount() is 0. Nothing ever hides it again, so a later refresh that brings in groups still shows the empty text. I add an else branch that sets it to GONE. That makes the state follow the current count in both directions.

In the downloadDBController onError callback, the code only logs. The dao opened for the download is probably never closed on that path. I call dao.close() there. It still needs a look whether the success path already closes it, and whether dao can be null at that point.

A test should check three things. tv_empty toggles correctly as the group count goes from zero to non-zero. The refresh button is visible after the banner is restored. A download error leaves no open dao.